The dropped-order helper no longer builds against the current shared code. The network request helper, the hint dialog, the Google billing listeners and the payment analytics have all moved on, but this class still uses the old parameter names, the old mutable-list listener signatures and the old Sensors helper for its supplement events. I want it to compile again and to report dropped-order success and failure through the same payment event path the other Google Pay flows use. The dropped-order recovery flow itself must keep behaving exactly as it does now.

Today the helper checks Google for a leftover purchase. If one is found, it shows a hint dialog, fetches the subscription product list from our server and gets price details from Google. It then creates a server order and finally verifies it. Every network step goes through `requestData` with `success =`, `innerExceptionDealProcessor =` and, for the verify step, `selfDealExceptionProcessor =`. The billing listeners override `dataLoaded` with `MutableList<Purchase>` and `MutableList<ProductDetails>`. The dialogs pass `positiveButtonString` and `negativeButtonString`. At the end of the flow, `sendSuccessEventFromServer` and `sendErrorEventToSensorServer` call `SensorsHelper.eventUserSupplement` with a boolean, the source page, a step, the purchase and a message.

The shared pieces have been renamed underneath this class. The sibling replenishment classes already call `requestData` with `onDataSuccessLoaded` and `innerDealExceptionProcessor`, and their billing callbacks take plain `List`. So this class's overrides no longer match the interfaces, and its named arguments no longer exist. The fix here is a mechanical rename. Nothing about the flow needs redesigning.

For the listeners I change the override signatures to `List`. `startCreateOrderAndPrepareContinueOrderSubscription` still takes a mutable list, and I could widen it to `List` instead. But I don't know what it does with the list internally. `ReplenishmentManager` took the same route and calls `toMutableList()` at the call site, so I follow that. It copies a short product list once, which costs nothing and keeps the method's contract untouched. In `getProductInfoAndGetServerOrderId` and the other `requestData` calls, I only rename the named arguments. The processors' bodies and their return values stay as they are. That means the single-handler behaviour the comments describe keeps working: one `dealFailed` for the product-list request, and an immediate `dealFailed` with no retry for the one code routed through `selfDealProcessor`. The dialog calls become `confirmText` and `cancelText`. The texts and the confirm callbacks stay the same.

The analytics move is the part that needs the most care. I switch both event methods to `GooglePayEventUtil.eventUserSupplement`. Success gets a `PaySdk.PaySuccess`. Failure gets a `PaySdk.PayFailed` carrying `failReason`. In both cases `paymentSource` is taken from `sourcePage.sourcePageName`, and the purchase is passed along. The old call also carried a `SubscriptionDealStep`, plus a fixed message on the success path. `PayFailed` has a `step` field elsewhere, so I still need to check whether the shared event expects the step for dropped orders before deciding that `failReason` and source are enough. The guard that skips reporting for `InitClient` and `CheckLastOrderInfo` stays in place, so those early steps are still not reported.

Beyond this file, every other caller of the renamed `requestData` parameters and dialog arguments has to move too. The other changed files show that the replenishment manager and helper and the model upload view model are already being updated. Once this class has no remaining uses of `SensorsHelper.eventUserSupplement`, that helper's old signature can probably go. I'd confirm nothing else uses it first.

A test should pin down the behaviour the rename must not disturb. An empty purchase list reports success with no dropped order. A failure of the product-list request produces exactly one `dealFailed`. The special code in the verify step ends the flow without a retry. The supplement event for a verified purchase is a `PaySuccess` with the right payment source, and the one for a failure is a `PayFailed` carrying the given reason. Neither event is sent for the two early steps.